When a backup is started from the backup status page, the progress summary shows that the backup began, but the progress it reports afterwards never moves on to the finished result. The session's progress should follow the running backup all the way to 100%, so users can see it complete.

Today the "Back up now" branch of StatusAction checks whether a backup is already running and then launches the backup service. The DWRBackupProgress summary reports "The backup was started." and little else. The storage manager probably emits progress events, but nothing registers for them before the service starts. So those events never reach the backup session. The fix is to call startListener on backupSession in the else branch, before the service is launched. That way no early events slip past. Attaching the listener later, after the launch, would risk missing the first events.

In the test, one reply is not enough, because progress arrives asynchronously. I keep the check for the started text. After it, I poll getSummary up to 30 times, sleeping 500 ms between polls, until the reply contains "progressPercent:100". Then I assert that text appears, and the Cancel still returns to /Summary.do. Whether listeners pile up across repeated starts in one session still needs a look.